TabButtonLayout sets its subtitle text size with a bare integer unit code, and a comment is needed just to say that 2 means sp. The unit should read as sp directly in the call, with the subtitle still scaling with the user's font size setting.

In TabButtonLayout the subtitle TextView gets its size from setTextSize(2, this.subtitleSize). That only makes sense to a reader because of the comment above it. The framework already names this unit as TypedValue.COMPLEX_UNIT_SP, whose value is 2, so using the constant changes nothing at runtime. The subtitle stays in sp and keeps scaling with the user's font preference. I am not adding a helper or reading a dimension resource. Either would be more than this call site needs. The other files in this cleanup follow the same idea: named constants for popBackStack flags, Insetter sides, shared-preference modes, gravity and colours.

This needs an import of android.util.TypedValue. The comment gets shorter because the constant now names the unit, and only the reason stays: scaling with the font setting. Behaviour is the same, so no new test is needed. At most, a layout check could confirm that the subtitle size still follows the system font scale.